The task pool's failure paths report to the monitor dependency through a DownloadMonitor method whose generic error-reporting name hides where the report goes. It reads like a general error log, not a hand-off to the injected monitor dependency. The wider naming of DownloadMonitor is being made more precise, and this class must follow it. The wanted outcome: every failure path in DownloadTaskPool still reports the same 1003 exception and status to the monitor dependency, under the clearer name, with no change in behaviour.

DownloadTaskPool has three places that build a BaseException with code 1003 and pass it on. One is an early return whose message comes from an encoded string table. One is the generic Exception catch, where the message is built by DownloadUtils.getErrorMessage. The last is the OutOfMemoryError catch. Each reads downloadInfo from the task and takes the status from getDownloadInfo().getStatus(), or 0 when the info is null. Each then calls DownloadMonitor.reportError(monitorDepend, downloadInfo, exception, d). The call only forwards to the given monitorDepend, so the name reportError says less than it should about what happens. The method is being renamed to reportToMonitorDepend in DownloadMonitor, so every caller has to follow.

I am keeping this to a straight rename at the three call sites. The arguments, the status fallback, the exception code and message, the early return and the printStackTrace calls all stay as they are. I am not adding an overload or a delegating alias under the old name. Keeping both names would blur the meaning the rename is meant to fix. Any other callers of reportError elsewhere in the project probably need the same update, and I still need to search for them so the build does not break.

Since nothing about behaviour changes, the main check is that the project compiles with no remaining references to the old name. A test should make each of the three failure paths fire against a recording monitor dependency. It should confirm that the dependency gets exactly one report with code 1003, the task's downloadInfo, and the status, including 0 when downloadInfo is null.